If a card was frozen when the account loaded, unfreezing it from the manage-card screen works, but freezing it again from the same screen does not go through as a second freeze request. A user should be able to unfreeze and then re-freeze a card without leaving the screen.

When the status response comes back, ManageCardStatusObserver updates the fragment's creditCardStatus to ACTIVE or FROZEN and shows the matching snackbar. It does not touch the view model's deadpoolRepository.cardStatus, though. So after an unfreeze, the repository probably still thinks the card is FROZEN. The next toggle is then probably decided from that stale value, and the second freeze never happens. I'll set deadpoolRepository.cardStatus in both success branches, right next to setCreditCardStatus, so the screen and the repository agree. I'll also update the comment to say the status is recorded in both places. Statuses other than ACTIVE or FROZEN still change nothing.

For the test, I load a frozen card and click the single CompoundButton. Then I wait until ManageCardFragment reports ACTIVE, and click it again. The test should require that two freeze POSTs return 200, counting the one made when the account was set up frozen. That shows the re-freeze actually reached the server, not just the toggle.